The SDK's acceptance tests name each method after a numbered "job", for example job1StartsFromServer... through job5SchedulerReplaces.... The class Javadoc also refers to "Jobs 1 to 5". Those numbers come from a planning list that readers of the tests do not have, and they go stale as soon as tests are added, reordered or moved between classes. The tests should be named purely by the behaviour they check, and the class descriptions should drop the job ranges. This keeps test reports readable and the names stable.

Right now StartAndKeepRulesTest has five test methods, each prefixed with job1 to job5. The class comment opens with "Jobs 1 to 5:" before describing what it covers: starting from the server, from stored or preset rules, refusing a bad configuration, and keeping rules current. IdentifyCodeTest carries on the same numbering from job6 to job13. The numbers say nothing about the behaviour, and they tie the two classes to one global sequence. Adding a test in the middle would mean renumbering across both classes. The descriptive part of each name already tells the whole story, for example startsFromStoredRulesWhenServerCannotBeReached.

I considered keeping the numbers and just adding a cross-reference document, but that keeps the coupling. Renaming is the simpler fix. I'll strip the jobN prefix, lower-case the next word to keep camelCase, and change the class comment to start directly with "Starting from the server, ...". The bodies of the tests stay exactly as they are, so the assertions and setup like start("REMOTE") and assertStartRefused are untouched.

IdentifyCodeTest needs the same treatment in step, with its "Jobs 6 to 13" comment removed too. I still need to check whether anything refers to the old method names by string, such as build filters, suite definitions or documentation listing "job3". Any of those would silently stop matching. No new test is needed. The check is that every renamed method still runs and passes under its new name, and that the test count is unchanged.